The debounced text watcher for EditText relies on a project-local `compat.Handlers` helper to post its delayed, cancellable action. I want it to use the standard AndroidX equivalent, so the code depends on a maintained library and the in-house compat shim can probably be retired.

Right now `addDebouncedTextWatcher` posts a `DelayedTextAction` through `Handlers.postDelayed(this, action, token, delay)`. On each edit it increments `textActionId` and uses the new value as the token, so the next edit can cancel the pending post. The comment says as much, and `setTag(id, textActionId)` stores the current token on the view. AndroidX's `HandlerCompat.postDelayed` takes the same four arguments — handler, runnable, token, delay — so the call site only needs its import and receiver swapped. The token-based cancellation has to stay the same, because removing callbacks by token is what gives the debounce.

The other users of `compat.Handlers` and the module's androidx.core dependency still need a look before the shim can go. A test should type several edits quickly and check that the action runs once, with the last text, after the delay.